The post-requirements screen (发布需求) no longer fits the current photo-upload base activity or the shared toast, action bar, HTTP and photo-grid classes, so it does not work with the rest of the app. It should work again. It should open with its title, a 发布 action on the right and the user's name. The user should be able to take a photo, have it uploaded and see it in the grid. With a description filled in, tapping the action should post a case containing that text and the uploaded image, then go to the reception centre.

Today the activity is written against an older contract. It overrides onPhotosSelected, onPhotosCleared, onUploadResult, onResponse and the PhotoCallback methods, and it reads selectedPhotos. It drives the header through titleView and rightTextView, and it calls hideLoading, showLoading, openPhotoPicker, openActivity and ApiClient.post. Its photos are PhotoItem objects with fields like localPath, thumb1URL and typeId. None of that matches what CMYUpPhotoActivity and the surrounding classes offer now.

The base class now exposes setHaveValue and setNoHaveValue, mDataList, showDialog and start/stopProgressDialog. It also has lifecycle hooks beforeOnCreate and afterOnCreate, plus setImgBack, setUpUrl and handleMessageDelegate. Probably some of these are abstract. The other pieces have also moved: toasts go through ToastManager, the grid uses CMYPhotoAdapter with its PhotoSelectListener (isDelete, isAddorLook), photos are ImageItem objects, and requests use ApiClient.request with a handleResponse(JsonObjectWrapper) callback. The enter-key listener the screen sets on the description box comes from the base class, which I am adding there.

I'll port the screen to that contract rather than keep a private copy of the old adapter and callbacks. The header becomes initTitleWithRight with the cmy_str_res action, and the click switch moves to actionbar_home_left and actionbar_layout. Error and loading handling switch to ToastManager and the progress dialog methods. The car model now comes from getCarInfo().CarModel. onImageUrlAdded, onThumbUrlAdded and onPhotoPicked lose their @Override because nothing above declares them any more. They stay as plain methods that the upload path calls.

The base class needs a controller. This screen builds its own views, so I'll use a new UpPhotoController whose content is an empty view and which forwards every answer to the screen as its data object. The upload flow then follows from that. setImgBack sends the picked file to v4/case/upload as a file request with id 99. handleMessageDelegate ignores any other id and returns false for it. For 99 it takes picPath and url from the reply, records them as the image URL and thumb id, and calls onPhotoPicked with savePicToSdcard, so the grid shows the local bitmap while the case stores the server path. setUpUrl has nothing to do here.

Edge cases I need to respect. isAddorLook should open the picker dialog only for the add tile, not for an existing photo. In onPhotoPicked the type code still depends on photoBitmaps.size(), which counts the add tile when it is shown. That code is now written into ImageItem.imageId, and the photoId argument is passed as null. The parallel lists photoBitmaps, photoIsLocal, photoIds and caseImageUrls must stay the same length and order, because isDelete removes one index from all of them. Back-press and a successful post both clear the shared selection. handleResponse stops the dialog, opens CMYReceptionCenterActivity and finishes. The comma-joining of caseImageUrls into case_imgs stays as it is.

A test should drive the whole path. Log in as a member with a stored user name, start the activity, and check that the title, the 发布 action and the name are shown. Then tap the grid's add tile, choose the camera item in the dialog, write a small picture to the output URI and return RESULT_OK. Wait until the adapter count reaches two, set a description, and click actionbar_layout. The posted case should have the title 发布需求 and that content, its first image should be one the stub server received as an upload, and the activity should end up finishing.